If the app's launcher icon is a drawable with no intrinsic size, such as a plain colour drawable, BuildInfo.getApplicationIconBitmap probably fails, because a bitmap cannot be made with zero or negative dimensions. Callers need a usable bitmap in every case. The wanted behaviour is a 1×1 blank bitmap when the icon reports no size, and a test that holds it to that.

BuildInfo.getApplicationIconBitmap loads the application icon, draws it into a bitmap sized from the drawable's intrinsic width and height, and caches the result in the static field applicationIconBitmap. The existing test checks that the bitmap matches the icon's intrinsic size and that a second call returns the same instance. A ColorDrawable reports -1 for both intrinsic dimensions, so sizing the bitmap straight from them probably makes Bitmap.createBitmap throw. I am not changing BuildInfo here, so I still need to check that it already falls back to 1×1 in that case. If it does not, it needs the fix. Clamping each dimension to at least one pixel, rather than returning null, gives callers something valid and stays consistent with the caching.

The test installs a red ColorDrawable as the icon through the Robolectric package manager shadow. Because the bitmap is cached statically, another test in the same run could already have filled it. So the test clears applicationIconBitmap through ReflectionHelpers first, which is what a fresh process sees. It clears it again in a finally block so the sizeless bitmap does not leak into other tests. It asserts a width and height of 1. The name says "blank", but I assert only the size, not the pixel content.